The invite screen's activity has casts the compiler does not need, plus an import left unused once they go. They trigger redundant-cast and unused-import warnings that bury real ones. I want them cleaned up with no change in behaviour, matching the same cleanup in the other screens.

In the item-click handler, the code wraps `parent.getAdapter()` in an explicit cast to `Adapter` before calling `getItem(position)`. The cast adds nothing, because an `AdapterView`'s `getAdapter()` already returns an `Adapter` subtype, so `getItem` can be called on it directly. Once the cast goes, the `android.widget.Adapter` import is unused and should go too. The outer `(FriendEntity)` cast must stay, since `getItem` returns `Object`.

In the index-building loop, `(String) orderList1.get(i)` is probably redundant as well, if `orderList1` is declared as a list of strings. I still need to check its declaration before dropping the cast, because with a raw list the code would stop compiling.

No runtime path changes, so the main check is that everything compiles cleanly. Beyond that, tapping a friend should still toggle the checkmark and keep the map and `sel_Friends` in step. The letter index should still show "#" followed by the upper-cased letters.